When file logging is turned off through the xlog.out.file setting, the open log writer is simply dropped and never closed. That can leave buffered log lines unwritten and the file handle open. Turning file output off should flush and close the current log file.

Right now checkFileTarget reads xlog.out.file and, when it is false, just sets XLogConfigMon.out to null. The writer is abandoned, so anything still buffered is probably lost and the file stays open until it is garbage-collected. A second gap is in interval(): when file output is off it returns -1, and the scheduler then probably stops running this monitor. So if file output gets switched off while a file is open, nothing ever reaches the branch that would close it.

My fix is to close the writer, when it is non-null, before clearing it, and to do both under XLogConfigMon.lock. Writers probably hold that lock, so they won't race a close and a null check. In interval(), I'll call checkFileTarget before returning -1 so the close happens on that last pass, since I can't count on a later tick. A test should check that switching xlog.out.file to false flushes pending lines to disk, releases the file, and leaves out null. It should also check that a second run with out already null does nothing.